The AllDevicesCard preview samples no longer match the card's current parameters. They still pass isLoading, and one passes showEditButton, so the previews and the related dashboard and welcome preview code fail to build. Update them so the previews compile and render the filled card again.

The preview singletons for AllDevicesCard build a sample list from mockDurablifeDevicesUi, pass no-op callbacks and set isLoading = false. The second sample also passes showEditButton = true. The card's signature has probably moved on: the loading flag is now isMoreLoading, and there seems to be no showEditButton any more. So both lambdas name arguments that don't resolve. The fix is to rename the argument to isMoreLoading = false in both lambdas and drop showEditButton, keeping false so the card still shows its filled state. I also update the KDoc. The second sample is no longer "with edit button", just the same as the plain one. I could delete that duplicate, but renaming or removing a singleton may break code that refers to it, so I keep it.

The same stale-API drift shows up in sibling preview and pane code. I'm updating those too: renamed callbacks such as onFirstUseClick, onClose and onSelectedOption, the nullable third device argument, and shared mocks in place of maliList and the local mocks. The check is that every preview compiles and renders.